The main screen tests cover picking a location from the search list, but nothing checks what happens when the location search request fails. A failed load should leave the user on the select-location screen with a "Server Error" toast, no spinner still running, and no list shown. A test should pin this down so it cannot regress.

The tests in MainScreenTest already open the main activity, tap the search layout, and follow the tab navigation to the location picker, but they only cover the success path. When "/locations/search" fails, the select-location fragment probably shows a toast with the server's error text and hides its progress bar without ever attaching an adapter. No test guards that today. The real behaviour of that fragment still needs a look to confirm it matches these expectations.

I plan to reuse what StartMainTestBase already provides. I call failRequests for the search path before tapping search_layout, and then idle long enough for the request to finish. After that, the test checks four things. The current destination is still selectLocationFragment. ShadowToast's latest text is "Server Error". The progress_bar is GONE rather than stuck visible. The locations_recycler_view adapter is still null. Checking the adapter, not just whether the list looks empty, catches a fragment that binds an empty list by mistake. Only the Robolectric ShadowToast import is new to the file.